The overview's sliders, indicator titles and probability plots do not pick up constraint changes. This happens when a project is loaded or when a slider is dragged, because the update only runs during a paint path that Swing skips. The display should match the model's constraints after any repaint. Tests need a realistic way to paint the whole window to prove this.

OverviewPanel currently refreshes its sliders and titles from the model in paintComponent. The scroll pane covers the panel, so Swing probably never calls paintComponent on a real repaint, and the refresh never happens. I am moving that work into paint, followed by super.paint, so it runs on every repaint. The existing OverviewPanelTest helper hides the problem: it calls overviewPanel.paint directly on the event thread, which is not how Swing reaches the panel.

I'm adding Gui.paintWindow. It finds the component's window with SwingUtilities.getWindowAncestor and paints the window into a BufferedImage on the EDT, so tests follow Swing's real paint route instead of calling the panel. OverviewPanelTest should switch to it and check that the first indicator title ends with the constraint text. ProjectTest should check that loaded min/max constraints end up on the DualSliders. Both assume the panel already sits in a displayable window. Otherwise the window lookup gives no window, which probably still needs a look.